The hotel list screen for a scenic spot talks to the backend through types and methods with short, unclear names: ab, v, d_2, b_2, m, with callbacks all called a and response bodies read through d(). This hides what each call does, and it keeps this screen out of step with the other activities, which are being moved to the standard OkHttp and Retrofit API. I want this screen written against those public library types, with the renamed API accessor and HTTP helper, and with no change in behaviour.

Today the activity makes three kinds of network calls. loadCityName asks the ajax API for the city name by spot id through getStringData and stores the body in cityName only when it is non-null. A failure is silently ignored. The two hotel-list requests serialize a params object with Gson and wrap the JSON in a body built from ab.a(v.a("application/json; charset=utf-8"), str). Both end the footer loading state with refreshView.c() on success and on failure, show the "网络访问出错..." toast when the body is null, and otherwise pass the body's string form to parseSearchResult. The older paged and attribute requests go through a helper field called httpUtil, using the com.ab.d params and i callback.

The problem is one of readability and consistency rather than a runtime fault. The callback interface has two methods both named a, told apart only by their second parameter type, and the body accessor is d(). Anyone reading this cannot tell success from failure without checking signatures. The sibling activities are moving to Callback with onResponse and onFailure, Response.body(), RequestBody.create with MediaType.parse, and a call object's enqueue. The API accessors are also being renamed at the same time: the city-name lookup now goes through getAdvertiseSpots on the ajax API, as it does in the add-hotel screen.

I'll map each construct one-to-one instead of adding a shared callback wrapper or helper that builds the JSON body. A wrapper would be tidier, since the two hotel-list methods are nearly identical. But folding them together now would mix a behaviour-neutral rename with a restructuring, and that makes it harder to confirm nothing changed. So the null check on the body, the toast text, the refreshView.c() calls on both paths, and the empty failure handler for the city name all stay exactly as they are. Only the type names and method names change. The com.ab.d imports and their a, b and c methods are a separate helper library and stay as they are. Only the field that holds the helper changes, from httpUtil to httpClient, in the three places it is used.

There are a few edge cases. RequestBody.create takes the media type first and the string second, which matches the existing argument order, so the JSON payload and content type sent stay the same. MediaType.parse can return null for a malformed string, but the literal here is well formed. response.body() is still null-checked before toString(), so a non-2xx response still shows the toast rather than crashing. I'm keeping the generic types as String for the city lookup and JsonObject for the hotel list.

Other code has to agree. The ajax API interface probably needs getAdvertiseSpots taking the action name and the spot id and returning a Retrofit call of String. getHotelApi().getHotelList must accept a RequestBody and return a call of JsonObject. An httpClient field must exist wherever httpUtil was declared, most likely in this class or a base class, and that still needs a look. The build also has to resolve the okhttp3 and retrofit2 packages directly.

A test should pin down the behaviour that must survive. A null city-name body leaves cityName untouched, and a city-name failure has no visible effect. Both hotel-list paths call refreshView.c() on success and on failure. A null hotel body shows the "网络访问出错..." toast and skips parsing. A non-null body reaches parseSearchResult as its JSON string. The request body should still carry "application/json; charset=utf-8" and the serialized params.